The pull-up-to-load-more scroll view fires its "load more" notification as soon as scrolling reaches the bottom, including during flings or programmatic scrolls. It should ask for more only when the user lifts their finger with the content at the bottom. That way loading follows a deliberate pull, in line with the list view.

Right now the inner ScrollView overrides onScrollChanged. It calls onReachedEdge(true) whenever the scroll offset increases and t plus the view height reaches the first child's height. So any downward movement that touches the bottom triggers a load: a fling, a programmatic scroll, even layout shifts. That doesn't match the intended meaning of a pull that ends at the bottom. The base class is being reworded to say the notification comes when the finger is released at an edge. The list view is moving to the same touch-based check, so the scroll view should match.

I'll override onTouchEvent instead. On ACTION_UP, if there is a child and getScrollY() plus getHeight() is at least the child's height, I call onReachedEdge(true). After that I always return super.onTouchEvent(ev) so normal scrolling and flinging keep working. The base's refreshing guard still stops repeat notifications until onRefreshComplete. A test should confirm that releasing at the bottom triggers a load and that scrolling to the bottom without lifting does not.